The enum naming the sheets the create hub can open (stay, counter, vault, import, export) is called `v30`. Every sheet composable, the screen state, the settings page and the tab lambdas use it under that name, which tells a reader nothing. It should carry a descriptive name so that code switching on or storing the open sheet reads clearly. Behaviour must stay exactly the same.

Right now dataTransferSheet takes a `MutableState<v30?>` and returns early unless the value is EXPORT or IMPORT. It then chooses between the "Export" and "Import" title and calls exportChooser or importChooser to match. The type is fine, but its name is opaque. Its own doc already says what it is: the sheet the create hub opens, one per menu option. So I'm renaming the enum to CreateHubSheet. I'm not adding an alias or a second enum, because that would leave two names for one concept.

The rename touches every user of the type. That includes the enum file itself, whose `a` constant stays STAY, plus VaultSheet, CounterRuleSheet, StaySheet and its doc comment, SettingsPage, TravelScreen's remembered state, and the Java Supplier lambdas TabClickLambda and TabActionLambda. One more Java spot sets the state to `a`. In this file only the parameter type and the four enum references change. The scrim dismiss and the Close button, which both set the value to null, stay as they are. Nothing about ordering or constants changes, so there are no edge cases beyond compiling cleanly. A test only needs to confirm that EXPORT and IMPORT still open this sheet with the right chooser and that any other value shows nothing.